When the local photo fragment's view is torn down and built again, for example after detach and attach, the user's photos and videos stop showing up. A recreated view should still list the same saved user's files as a freshly opened one.

LocalPhotoFragment builds its per-user folders by appending the saved user id from PrefUtils to the photoPath and videoPath fields, using +=. Those fields live on the fragment instance, so when the view is created a second time the id gets appended again. The paths then end with the id twice. The directory check sees that path is missing and creates it, so the listing reads an empty folder instead of the user's real one. The fix is to rebuild each path from scratch every time: FileUtils.getExternalPath() plus Constants.photoDir or Constants.videoDir plus the name. That makes the assignment idempotent. Resetting the fields elsewhere would be more fragile. I should still check whether anything else mutates these fields.

The test should reproduce the lifecycle directly. It seeds one photo for a user. It adds the fragment, detaches it and reattaches it with commitNow. Then it asserts that listPhotos holds two rows, which probably means the date title plus the photo row, as in the earlier listing tests.